When the Excel sheet export is handed only some pages of a report, it should write just those pages. As things stand that does not seem to hold, probably because the sheet export lays out the whole report again and ignores the pages it is given. Callers that export a page range or a single page then get every row in the workbook. The export should respect the page selection, as the other output formats presumably do.

ExcelGenerator has a generate(sheet, Enumeration) entry point that takes pre-built pages. For the EXCEL_SHEET variant, I suspect the pages are dropped and the sheet generator works from the StyleSheet alone, so the output always holds the full report. I still need to look at the sheet generator's path to confirm. The fix belongs there: it should walk the enumeration it receives and write those pages' contents only, rather than run the report layout again. I would rather not add a separate page-range option, because the enumeration already carries the caller's selection and other generators take it the same way.

To pin this down I want a test that builds a report large enough to span pages. The existing createReport helper with 200 rows should do, and I assert pages.size() > 1 so the test cannot pass trivially. I take only the last page from ReportGenerator.generateAll, pass it through generate with EXCEL_SHEET, and read the result back with HSSFWorkbook. The first sheet must contain "Item 200" and must not contain "Item 1". One thing to check is whether the find helper matches whole cell text or substrings. A substring match would hit "Item 100"-style rows on the last page and make the null assertion fail for the wrong reason. I need assertNull and Vector imports for the test.